The listener classes for the calculator screens have names that don't say what they do. "Rect" listeners actually clear the inputs and reset the results, and "Navigation" listeners handle going back. Rename them consistently across the shape activities, such as trapezoid, triangle and cylinder, so that readers can tell their purpose at a glance.

In the trapezoid activity, rectButton gets a TrapezoidRectListener, whose own doc comment says it empties the five inputs and resets the three results to "0.0". The toolbar's navigation click gets a TrapezoidNavigationListener, which the comment describes as a back button handler that routes through the activity's own back handling. The names follow the widget (rectButton) or the generic slot (navigation), not the behavior. That misleads anyone reading onCreate. I am renaming the classes to TrapezoidClearListener and TrapezoidBackListener, and updating the two construction sites. Their behavior and constructors taking the activity stay as they are.

I don't rename rectButton itself here. That touches view binding and probably layout IDs, so it is a larger change. The same scheme has to apply to the sibling activities, triangle, cylinder and frustum_of_a_cone, and probably to the other shape screens as well. I still need to check whether any other reference to the old class names exists. No behavior changes, so a successful build is the main check. A quick manual tap of clear and back on each screen confirms the wiring.